The QR reducer (and the permission-lock reducer in the same class) does not compile: it refers to the QR states and actions, the permission-lock actions, the `Either` results and the contact-submit error type by dotted nested names, and those names do not resolve to the types the project actually declares. The same problem affects several neighbouring files. I want the reducer to build against the real type names, with scanning, result delivery, error handling and lock bookkeeping working exactly as they do now. Other modules depend on this reducer, so it blocks the build.

Today the `QrReducer` handles two roles, chosen by `classId`. In the QR role it casts state and action to `QrState` and `QrAction`. `ScanQr` and `ScanQrV3` move to `Scanning` or `ScanningV3` and carry the `qrData` and promise with them. A plain scan result completes a pending `Scanning` promise with `Either.Left(QrResponse(...))`. A V3 result completes a pending `ScanningV3` promise with a `QrV3Response` built from the mapped values. A scan error passes `action.qrError` unchanged to a non-V3 promise and always gives a V3 promise `QrV3Error(CANCELED)`. Every branch returns to `Idle`, and a result that arrives in the wrong state is logged and dropped. In the lock role it adds a type to the set, removes one, or clears the set.

The trouble is the names. Every reference has the form `QrAction.ScanQr`, `QrState.Idle`, `Either.Left`, `PermissionLockAction.Clear` or `ContactSubmitChangesState.Error`. The types the project declares for these are probably flat, top-level classes whose names contain a `$` between the outer and inner part, such as `QrState$Scanning` or `Either$Left`, and not members nested in the outer type. I still need to confirm that in each package. Other files run into the same thing with `Either`, `PassportAuthEvent$GotUid` and `PageContentExtractState$Idle`, which makes me fairly confident. So the dotted references do not resolve.

My plan is to import each type under its real name, quoted in backticks, and use those names in the `is` checks and constructor calls. The contact-submit error keeps its `ContactSubmitError` alias. I could add typealiases so the dotted style keeps working, but a typealias cannot create the `Outer.Inner` form at all. It would also mean inventing a second set of names that the other files don't use. Matching the real names directly is simpler and follows what the neighbouring files do.

The singleton states and actions need care. `Idle` and `Clear` are objects, and with flat names I reach them through their `INSTANCE` field. That applies to every `QrState.Idle` return value and to the two places that match by equality rather than by `is`. The first is the `Idle` branch of `ProcessScanError`, and the second is the `Clear` branch in the lock reducer. I will keep both as equality matches against `INSTANCE`, so their behaviour stays the same. I also need to check that each `when` used as an expression is still accepted as exhaustive once its branches name flat classes. If the compiler no longer sees a sealed hierarchy there, it will ask for an `else` branch, and I would rather find out than guess. The `Either` imports here come from `com.galraro.cookies.concept`. I need to check that this is the package the promise types expect, because at least one other file imports `Either` from a different package.

Nothing about behaviour should change. Each promise is still completed at most once, the V3 error is still always `CANCELED` whatever `qrError` holds, and the warning text stays the same. The sibling files, including the authorization processors, the Quasar delegate, the music logger and the multiple-QR view model, need the same renaming so the whole build compiles.

A test should cover each transition. It should check that `ScanQr` and `ScanQrV3` carry the data and promise into the right scanning state. It should check that a plain result completes only a `Scanning` promise with a `Left`, and a V3 result only a `ScanningV3` promise. It should check that a mismatched or idle result returns `Idle` and leaves the promise untouched. A scan error should pass through for plain scans and become `CANCELED` for V3 scans. For the lock reducer, adding a lock that is already present and removing one that is absent should both leave an equal set, and `Clear` should empty it.